In the Mine tab, a signed-out user must actually see the sign-in label. Today the test only checks that label's own visibility flag. It would still pass if the label sat inside the hidden signed-in user info, where nobody can see it. The test should catch that case.

The test builds MainActivity with Robolectric and opens the Mine tab. It then checks that R.id.anonymous has View.VISIBLE before clicking the avatar and expecting LoginActivity. getVisibility only reports the view's own flag and ignores its ancestors. When signed out, the signed-in user's info block is hidden. If the anonymous label were nested under that block, it would report VISIBLE while being invisible on screen, and the test would still pass. That is exactly the regression I want to guard against.

isShown() walks up the parent chain and returns true only if every ancestor is visible and the view is attached. So I keep the existing equality check and add assertTrue on isShown(), importing assertTrue. I also add a short comment explaining why the label must live outside the hidden info. I still need to look at the Mine tab layout to confirm the label is really placed there. If it is not, the layout has to move it so this assertion holds.